When a partner deletes a payment in the payment screen, the list still shows the deleted payment, because nothing refreshes it after a successful delete; only failures reach the screen as a toast. After a delete succeeds, the screen should show the list of payments that remain.

Today deletePayment in PaymentViewModel collects the interactor's deletePayment flow and acts only on Error, calling onError on the main dispatcher. A Success emission is ignored, so the fragment never learns the delete went through and keeps showing the old adapter contents. The Success result seems to carry the remaining List<CurrentPayment> in its data, so I can hand that straight back and avoid a second fetch. I still need to confirm in the interactor that this is really the list that is left.

I add an onSuccess callback next to onError and call it on Dispatchers.Main only when data is non-null, so a null payload leaves the screen unchanged. In PaymentFragment I pass a lambda that feeds the list into setPaymentAdapter, and the existing toast for errors stays. Other callers of deletePayment, if any, need the new parameter. A test should check that Success with a list calls onSuccess with exactly that list. It should also check that Success with null data calls neither callback, and that Error still calls only onError.